The deposit (保证金) screen shows the records but not the deposit itself. A driver opening it from the wallet can't see how much deposit is held and has no way from that screen to take it out. The page should show the deposit amount passed in from the wallet and offer a withdraw button that leads to the existing withdrawal flow, with the withdrawable amount capped at the deposit held. Without this, drivers can't see or recover their deposit where they would naturally look for it.

The deposit details binding today exposes the toolbar, the empty-state layout, the record list `orderActionList`, the `srl` refresh layout, a banner ad view and a set of text views with generic or unclear names such as `textView118` and `id00ae`. None of these is plainly the deposit figure or a withdraw control. The new deposit activity needs to set the amount from the "depositAmount" extra and attach a click listener to start the withdrawal screen. It needs two views with clear identities for that, and today it has nothing to reference.

I'll give the layout two new ids, a text view for the amount and a text view acting as the withdraw button. That means the binding has to carry `depositAmountText` and `withdrawButton` as public final fields, appended to the end of the constructor parameters and assigned after `id0f98`. I prefer this over reusing one of the unnamed text views, because the activity code then says what it touches and I don't have to guess which `textView1xx` is the amount. Appending at the end keeps the existing parameter order intact, but every caller of the protected constructor, probably the generated Impl class, must pass the two extra views, so that needs updating with it. The same approach runs through the withdraw screen binding (bank card layout, card number, submit button) and the withdrawal details fragment binding, which gain similar named fields.

Edge cases: if the extra is empty the amount text keeps its layout default. The withdraw button passes the raw string on as "balanceAmount", so the withdraw screen has to treat a null value sensibly. A test should inflate the layout, confirm both new fields are non-null, and check that the amount shows the passed value and that a click starts the withdraw activity with that extra.